The photo-import word-list editor needs to use the on-device model, but the class that keeps the llama model loaded is internal and keeps its model paths, its lazily created native holder and its unload lock private. The editor's view model is handed that manager and cannot reach any of it. The manager should be public, and it should expose the pieces the editor and the AI routing work with: the model paths, the native module, the unload lock and the default thread count. It should also offer a way to open a model file in a new native context and a way to ask for a streamed translation of a word. This is what lets photo import offer on-device suggestions.

Right now `LlamaModelManager` is `internal`. Its `paths` and `unloadMutex` are private, and `lazyContexts` is a private lazy `ContextHolder`. `WordScanViewModel` now takes the manager as a `@JvmField translator`, and the other editor files refer to its parts under their own names: `llamaModule`, `engine`, `modelStore`, `DEFAULT_THREADS`. None of those names exist yet, and none of the members are visible. So I make the class public, lift the private modifiers on `paths`, `lazyContexts` and `unloadMutex`, and switch the lazy holder to build a `LlamaModule` from the context.

I could rename the members throughout the class, but the load and unload logic already uses `paths` and `lazyContexts`. Instead I add the outside names as aliases over the same objects. `llamaModule` is the same `Lazy` instance as `lazyContexts`. `engine` and `modelStore` both return `paths`. `DEFAULT_THREADS` is `THREAD_COUNT`, which is half the cores kept within 2 to 4. I also add a volatile `loadingLock` to hold the completion that streamed tokens go to.

`loadNativeContext` invokes a `SuspendTaskContinuation` of kind 8 with the manager's scope as its receiver and casts the result to a nullable map. What that task kind does is unclear from its name, so I still need to check it. Callers must handle the null result.

`translate` is for now only the signature the editor calls. It returns an empty flow, because the completion itself belongs to the separate AI work. Callers therefore have to cope with a flow that finishes without emitting anything.

I also import `kotlin.Pair` explicitly, probably to avoid a clash with another `Pair` in the package.

Tests should pin down a few things. The aliases must be the same instances as `paths` and `lazyContexts`. `DEFAULT_THREADS` must follow the coerced half-core rule. `translate` must currently complete empty. Nothing outside the class should change existing load and unload behaviour.